The helpers that open the widget list the way a user does, and find the launcher's widget once it is placed, currently sit inside WidgetPopupTest. ComposeWidgetTest, MemoryBoostTest, BuiltInWidgetsTest and others reach into that popup test class to borrow them. Meanwhile the host package already has its own, slightly different way of placing a widget. These steps should live in one shared place that all tests use, so every test opens the list the same realistic way.

Separately, the media-player test in ComposeWidgetTest grants notification access to a generic framework listener name. It should grant it to the launcher's actual badge notification listener.

Today WidgetPopupTest exposes static widgetListCell and placed. widgetListCell finds a free 1×1 cell and touches down at its centre through FolderTest helpers. It long-presses the page, lifts, and clicks the popup menu's "Widgets" item. It then lays the dialog out at 1233×2673 and returns the WidgetCell whose ShortcutTag carries the code. The host helper WidgetListSteps.place does a looser version of the same steps: a bare performLongClick with no touch and no check of its result, then an idle of the main looper. That leaves two ways to reach the widget list, and tests in other packages, such as MemoryBoostTest, pull in the test class WidgetPopupTest just for these helpers.

My plan is to move both helpers into WidgetListSteps and make place build on them. place clicks the cell, calls placed, and throws an AssertionError naming the code if nothing appears, since placed returns null when nothing matches. I'd rather make WidgetPopupTest's stricter, touch-based version the shared one than keep the host version. It asserts a free cell exists and that the long click was handled, which catches a page with no room early. Keeping the code in WidgetPopupTest and importing it everywhere would leave the host package depending on a test class, which is the wrong direction.

In this file the work is mostly mechanical. It needs the WidgetListSteps import, and the freestyle-clock tests switch to WidgetListSteps.widgetListCell and placed. pressAndRelease stays on WidgetPopupTest. MemoryBoostTest and BuiltInWidgetsTest get the same switch, and WidgetPopupTest drops the now-unused imports. Other callers of place should still get a placed view, but any that relied on the old looper idle still need a look.

The notification-listener line is a separate fix. The enabled listener should be the launcher's real component, com.midelor.notify.badge.BadgeNotificationListener, rather than the framework base class. The media widget probably checks access against that specific component. The tests themselves should still pin down the listed title and the "4 × 4" size for code 8102, spanY 4, and the clock being shown once placed.